On the publish-a-job screen, if the category list has not loaded (its fetch failed or has not yet answered), tapping commit on an otherwise filled form should not send a job. It should retry loading the categories instead, so the user can commit again once they arrive. This matters because otherwise the screen gets stuck without categories, or sends an order without a valid category.

The commit handler in PublishActivity validates the form fields and then builds the request from the category at selectedClassifyIndex in classifyList. Nothing checks first that classifyList was ever filled. If the backend is down when the screen opens, the categories never arrive, and commit goes on to read a list that is null. I will add a guard just after field validation and just before the category is read. When classifyList is null, it calls presenter.fetchClassify() and returns, so no order is sent. I prefer this to disabling the commit button because it needs no extra state, and each tap retries the fetch. I still need to check that fetchClassify fills classifyList on success and that its failure path is harmless if it fails again.

The test stops the backend before launching the screen, so the categories fail to load. It waits until provinceList is filled, which probably comes from local data since the backend is down. It then fills the name, phone, city, address and content fields, restarts Backend, and taps commit. It should pin down two things: classifyList becomes non-null, showing the fetch ran again, and publishedOrderId stays null, showing nothing was sent.